The static helpers on SelectBudsActivity carry unclear, synthetic-looking names such as access$updateColorTitleVisibility and access$getViewModel$p. The Kotlin listener can only call them through backtick quoting. They should be renamed so they read as ordinary methods and say what they do: hide the colour title, and return the view model or fail when it is unset. Every caller should be updated so the project still builds.

SelectBudsActivity exposes two public static helpers. One returns the viewModel field and throws the uninitialized-property error when it is null. The other hides the colour title when every buds colour container is GONE. Their names are unclear. Because of the dollar signs, the Kotlin BudsModeCheckListener has to wrap the call in backticks. The Java BudsCheckboxBinder calls access$updateColorTitleVisibility in each of its three mode branches, after setting a container's visibility and colour image. I'll rename them to updateColorTitleVisibility and requireViewModel. Those names state the behaviour, including the throw on an unset view model.

The behaviour of both methods stays as it is. I'm only changing the names, so the signatures and bodies are untouched. The callers I need to update are the three binder branches, the three listener branches, and the three observe registrations in onCreate that go through the view-model accessor. I could make them instance methods instead. That would change every call shape, though, and the callers already pass the activity explicitly, so I'm keeping them static. Other files in the project may still use the old names, and those need a look, since any leftover call will fail to compile. There is no new logic to test. The build passing is the main check.